Opening a cure template in the template list goes wrong when the fetch fails. The app still records the clicked template id and opens the type-selection screen, and it writes whatever came back into the local template store for the current doctor. The progress dialog may also stay on screen. Separately, the intent that was prepared for the clicked template is not the one that gets started. Refreshing the list while the default left tab is active does nothing. I want failed fetches to stop cleanly, the prepared intent to be used, and a refresh to reload the default list.

Right now GetTemplateDataTask's doInBackground calls saveCureTemplateWithJSON with ret.mainData regardless of ret.flag, so a failed response is written into the local database under the doctor uid. In onPostExecute a non-zero flag only shows the "获取数据失败" toast and then carries on: the clicked id is saved and idHandler ends up starting the next screen. According to the constructor's comment, the progress dialog is closed only by idHandler. When idHandler builds its intent it always creates a new one for SelectTypeActivity, even though the task was given an Intent (stored in its intent field) by whoever launched it, so any extras or target on that intent are dropped.

The fix is to treat flag zero as the only success. I save the template JSON only when ret.flag == 0. In onPostExecute, on a non-zero flag, I dismiss activity.mProgressDialog if it exists, null it, show the toast and return before the id is recorded, so nothing downstream runs. In idHandler I use templateTask.intent when templateTask is non-null and fall back to a fresh SelectTypeActivity intent otherwise. The null fallback matters because idHandler could probably be reached without a task. I still need to look at whether idHandler's handleMessage dismisses the dialog itself, so both paths close it exactly once. Nulling mProgressDialog on failure should keep a later dismiss from acting on a stale reference.

For resetList, the "1" branch currently does nothing, and the comment admits it. I add an else that calls initAdapter(listView), which is the path used on first load. The "2" branch stays as is, and an empty expert list still keeps the current rows. I should check that initAdapter can be called again safely and doesn't, for example, stack duplicate listeners. The comments in resetList, the constructor and doInBackground need updating so they describe the new behaviour.

Tests should cover these cases. A failed fetch saves nothing, records no clicked id, starts no activity and leaves the progress dialog dismissed. A successful fetch saves the data and starts the intent the task was given, with itemInfos attached. When there is no task, a plain SelectTypeActivity intent is used. Calling resetList with leftOrRight "1" rebuilds the adapter.